The test suite covers the hidden tools behind About's seven taps, but nothing checks the camera feature. We need tests for that job. The camera screen should be closed to staff with "暂无权限". For an admin, an offline camera should say "设备已离线", and an online one should open the player on the right stream. The player's stop, HD, fullscreen and back controls need coverage. The access token should be cached until it expires. Separately, the tools test builds raw Bluetooth scan bytes to list a beacon, which makes it fragile. It should exercise the beacon list more directly.

The tools test currently grants BLUETOOTH_CONNECT and enables the shadow adapter. It then builds a 30-byte iBeacon advertisement by hand, with the UUID packed into bytes and major 7. That record goes to every ScanCallback on the shadow LE scanner, inside a ScanResult with rssi -75. The test then checks the beacon list row, plus a debug log line carrying name, uuid, major, minor, txPower and rssi. It also reads the UUID back out of the service's "iBeaconList" extra. All of this depends on how Robolectric fakes LE scanning and on the exact advertisement layout. None of it is what the beacon list screen itself is about.

The list screen probably learns of beacons through a broadcast, "com.miriria.repast.On_Scan_Action", carrying an iBeaconClass.iBeacon under "IBEACON". I will send that broadcast myself, with name "餐厅1号" and rssi -75. I will wait for the list to hold one row and then check "RSSI:-75". That leaves out the byte table, the UUID constant and the scan-callback loop, and with them the permission grant and ServiceController handling. The debug log check stays, but I narrow it to the start line "开始扫描 rssi>=-60 设备个数:3". I open DebugLogActivity first, then create, start and destroy BluetoothService with the captured intent, so the line has a screen to land on. The count and rssi extras on the service intent are still asserted.

For the cameras I add two tests. The first logs in as admin, taps class_tv_id3 and follows to CameraListActivity. The list should hold two places, and each row has a grid of devices. In the first place, device 1 shows "状态:离线", and tapping it toasts "设备已离线". Tapping device 0 starts VideoPlayActivity, and the AccessToken extra must equal the token stored in the "TMKQ_CONFIG" prefs. Inside the player, the first child of the EZUIPlayer is read as a TextView holding the stream URL. It should be the .live ezopen URL for D10000001, and after tapping live_hd_id it should become .hd.live, with the button showing "高清". Stop toggles the button from "停止" to "开始". The switch button sets orientation 0. The first back restores orientation 1, and only the second back finishes the activity.

The second test covers the gate and the token. A staff login tapping the same tile gets "暂无权限" and no started activity. An admin then goes through VideoDemoActivity's menu. Item 0 opens AccessTokenActivity, and the test waits for "AccessToken:at." to appear. The copy button must put exactly the stored token on the clipboard. Next I plant "at.cached" while the token is still unexpired. The token page must show it without asking the server again, and the camera list must then fail with "获取列表失败", because the server does not accept that token. Finally I set Expires one second into the past. The list should then fetch a fresh token and load, with the second place's grid holding one device, and the stored token should return to the one first issued.

To keep this readable I make t accept either an Activity or a View, so adapter rows and grid cells read the same way as screens. I also add small helpers: prefs for the config file, place to wait for the two list rows and return a row's grid, and menu to click a demo item and follow it.

These tests pin down the expiry boundary in both directions. An unexpired cached token is reused even when it is bad, and an expired one is replaced. They also pin the exact toast and label texts, plus the two-step back behaviour in fullscreen.